In `createObservable` of `BasePresenterImpl`, the lifecycle-bound stream is held in a variable called `observable1`. The name says nothing about what it holds and sits awkwardly next to the `observable` parameter. The variable should have a name that tells a reader it is the lifecycle-bound version, with no change in behaviour.

Right now `createObservable` calls `RxObservable.bindToLifecycle(observable, this)` on both of its paths and stores the result in a local called `observable1`. When `owner` is set, it wraps that result with `AutoDispose.autoDisposable` using the owner's `Lifecycle` and returns a `SubscribeProxy` around the resulting `ObservableSubscribeProxy`. Otherwise it wraps the bound observable directly. The name `observable1` reads like a numbered copy of the parameter, so a reader has to trace the assignment to learn that it is the bound stream.

I'm renaming it to `boundObservable` in both branches. It is a purely local rename: the signature, the control flow and the `@SuppressWarnings` stay exactly as they are, and no callers are affected. I'm keeping the two branches separate rather than hoisting the bind call above the `if`. That would also be behaviour-neutral, but it goes beyond a naming fix. No test is needed, since behaviour is unchanged. The usual build confirms the names resolve.